The binding that fills the bank, receipt number and remarks fields calls a text adapter helper, textDiffers, whose name reads like a yes/no check even though the call is made for its effect of putting text into the field. Sibling form bindings use different names for the same job. The code should say plainly that it writes the view model value into the field only when the text differs, with the same name across all forms, so readers stop misreading it.

Whenever dirtyFlags has a bit in 0xc set, this binding passes viewModelBank, viewModelReceiptNo and viewModelRemarks to TextBindingAdapter.textDiffers for newBank, newReceiptNo and newRemarks. The result is ignored, so the call is clearly made for its effect. Its purpose is probably to push the value into the view and skip the write when the text already matches, which keeps the cursor in place and stops two-way watchers from looping. The name hides that. PaymentFormBinding does the same thing under the same name, and the opportunity bindings call a plain setText for what is likely the same job. I want one name that states the behaviour, not a wrapper kept beside the old name, so every call site reads the same.

Renaming the adapter method means every caller across the project has to be updated together, including PaymentFormBinding, while OpportunityFormBinding3 and EditOpportunityBinding switch from setText to the new name. The dirty-flag conditions and the comment saying watchers are attached only on a full invalidation stay as they are. A test should check that a pass with 0x4 set puts all three values into their fields, and that giving the same text again does not replace what the field already holds.